SuggestedItineraryAdapter is typed against cryptic single-letter imports (`u`, `b`, `p`, plus the `f.b` packages), so readers cannot tell what it depends on or what `getItemClicks` returns. It should name its image loader and click stream with the real Picasso and RxJava types.

Today the adapter imports `com.squareup.picasso.u` and `f.b.l0.b`/`f.b.p`. It keeps a `b<String>` created with `b.d()` as its click stream, holds a `u` passed to the constructor, and exposes the stream from `getItemClicks()` as `p<String>`. The names are unclear. They look like a Picasso instance, a publish-style subject and an Observable, but nothing in the file says so. That makes the click contract, which SuggestionsAdapter relies on, hard to follow. I am switching to `Picasso`, `PublishSubject<String>` created with `PublishSubject.create()`, and `Observable<String>` as the getter's return type. The intended behaviour stays the same: a click still pushes an itinerary id into the subject, and the getter hands back that subject as a read-only stream.

The sibling adapters (achievements, pictures, profile preview and invite, itinerary/event) use the same pattern, so I am converting them in the same pass. Otherwise the constructors and getters would disagree across adapters. Callers of this constructor and of `getItemClicks()` still need a look to make sure they already pass and expect the named types. A simple test should bind an item, simulate a click, and assert that the itinerary id is emitted through `getItemClicks()`.